When an explore kind points at a site that cannot be reached, the explore list page should tell the user so. It should show a message that names the failing address, and it should not list any books. Users need to see why a category came up empty instead of facing a silent blank list.

The explore tests already drive the page against the local book site. They expand a source, click a kind, and follow the started intent into ExploreShowActivity, then check the book list and the book-info extras. No test covers what happens when the kind's URL cannot be fetched, so the error path has no coverage at all. I want a test that configures a site whose exploreUrl points at 127.0.0.1 port 9, which nothing should be listening on. The test then opens the kind in the same way and asserts two things. A toast appears whose text contains "127.0.0.1:9", and the exploreList stays empty.

I check containment, not exact toast text, so the test doesn't depend on the exact wording of the error. I call ShadowToast.reset() before the click so that a toast left over from loading the explore page can't satisfy the wait. The toast check has to come from inside waitFor because the fetch runs asynchronously. I am only adding a test with a ShadowToast import, so whether the activity already surfaces the failure this way still needs to be confirmed by running it.